The first-start guide screen's description says that 跳过 and 立即体验 go straight to the main screen. It should say they continue the same way the splash's autoLogin does, which is how the app should carry on after the guide, so the description matches the intended flow. The guide should also be trimmed to essentials: the three pages (即时聊天, 钱包转账, 好物商城), one index dot per page with the current one selected, and 立即体验 visible only on the last page. Hand-tuned spacing and colours are not needed.

Today GuidePagesAct builds one dot per entry in PAGES, each 24 by 24 with 8-pixel side margins. Each pager page is a centred 28-size TextView, which also gets a white text colour and a color2F1EFD background via ContextCompat. showIndex walks llGuideIndex's children, marks the one at the current position as selected, and shows tvExperience only when the position is PAGES.length - 1. The class comment promises the main screen as the next stop, but the login code is being reorganised. XPLoginUtil is shrinking to server-then-NIM login and no longer imports MainAct, and the register/find-password form is moving into its own base class. So the guide's exit should be described in terms of autoLogin. I still need to confirm that the click handling, and probably XPSplashUtil, really take that route.

While I'm here, I'll strip the guide down. I'll drop the colour calls and the ContextCompat import, and add the dots with plain 24 by 24 LayoutParams and no margins. The build loop only needs to run once per page, so a for-each over PAGES with an unused variable says that more plainly than an index. In showIndex I'll bound the loop by PAGES.length rather than getChildCount(). The two are equal because initViewAndUtil adds exactly one dot per page, and using PAGES ties the loop to the same source as the tvExperience check. The cost is that if anything else were ever added to llGuideIndex, the extra children would no longer be touched. If there were fewer children than pages, getChildAt would return null. Neither happens as long as the dots are only ever added in that one loop.

A check should pin down three things: there are as many dots as pages; exactly the dot at the current position is selected; and tvExperience is visible only on the last page. It should also confirm that leaving the guide lands where autoLogin would. The Robolectric launcher that follows started activities from SplashAct and prints visible texts is a natural place to watch that.